The V CLASS car detail screen no longer builds after the availability calendar builder and the rental car model changed their APIs. The screen still calls setter-style builder methods and reads car image URLs as a property. It needs to compile against the current APIs so that the calendar and the image viewer open again with the same car, date and images.

When the view model emits the command to show the calendar, the fragment builds an `AvailabilityCalendarFragment` through its `Builder`. It calls `setCorpNo`, `setStoreNo`, `setCarNo`, `setSelectedDate` and `setListener`, passing itself as the listener so a picked date comes back through `onClickDate`. For `ShowCarImageViewer` it passes `rentalCar.carImageUrls` to `VClassCarImageViewerFragment`. The builder now probably exposes unprefixed methods: `corpNo`, `storeNo`, `carNo`, `selectedDate`, and an oddly capitalised `OnCalendarDateSelectListener` for the listener. The rental car probably exposes a `getCarImageUrls()` function instead of a property. I'll call those names as they are rather than add adapters or rename the builder's API back.

The values passed stay the same. The builder still gets corpNo, storeNo, carNo and the selected date from the command, this fragment is still the listener, and `build(this)` and `show` are unchanged. Whether `getCarImageUrls()` can return null or empty still needs a look against the viewer's constructor. A test should confirm that the calendar opens with the right car keys and selected date, that a picked date reaches `onClickDate`, and that the viewer receives the car's image list.